In the horizontal list view, item views ignore their own layout width and height. Every child is measured only against the list's full size with an "at most" limit. Rows that ask for a fixed size or to fill the height come out wrong. Children should get the size their layout params ask for, kept within the list's bounds.

Right now the method that adds a child falls back to WRAP_CONTENT width and MATCH_PARENT height params when none exist. It then measures the child with AT_MOST specs built from getWidth() and getHeight(), and never looks at params.width or params.height. So a child that declares a fixed width gets only "as much as you like up to the list width." A MATCH_PARENT height never becomes exact, and wrap-content rows may end up shorter than the list. The fix is to pass each parent spec through getChildMeasureSpec with zero padding and the child's own dimension. That gives the standard ViewGroup treatment: an exact size stays exact, MATCH_PARENT fills, and WRAP_CONTENT is capped.

For height I'll use an EXACTLY parent spec, so MATCH_PARENT children fill the list exactly. Width keeps AT_MOST, so MATCH_PARENT widths still can't exceed the list. One edge case: before the first layout, getWidth() and getHeight() may be zero, which would measure children at zero. That still needs checking against when the method is called. A test should cover children with fixed, MATCH_PARENT and WRAP_CONTENT params, checking the measured widths and heights that follow.